The wizard step code, along with a couple of other UI classes, is cluttered with throwaway local variables like `link1` and `layout1`. Each one is created and then used exactly once. They add noise and make the panel-building code harder to read. The UI itself should look and behave exactly as it does now.

In the first wizard step, the title panel gets a `BrowserLink` for the "创建指引" help link. It goes through a local `link1` that is passed once to `addToRight`. The text panel is built with a `VerticalFlowLayout`, then given a `GridBagLayout` held in `layout1`. Neither local is referenced again, so both can be inlined where they are used. This changes nothing at runtime: the same objects are built in the same order and attached the same way. The second wizard step and `SearchRobotComponent` (its `var link`) follow the same pattern, so I am cleaning them up together.

I am leaving the redundant `VerticalFlowLayout` in the `JBPanel` constructor alone. The existing comment already says GridBagLayout replaces it at once. Dropping it would be a separate decision, and this is meant to be a no-behavior-change tidy-up. No new test is needed; checking that the steps still render their help link and labels is enough.